When exporting an item's content fails because of a marshalling error or a repository error, the producer only prints a stack trace and carries on. The output stream ends up silently incomplete. These failures should reach the caller as I/O errors, so a broken export is noticed and not treated as a success.

ItemContentProducer writes an item to an OutputStream. It copies the item's contents through copyContents, and writeAdditionalContent lets the component's IProjectMoveSourceHandler, taken from ProjectMoveHandlerRegistry, send extra data. MarshallingException and TeamRepositoryException are caught and only go to e.printStackTrace(). The write method then returns normally, and whatever consumes the stream gets truncated or partial data with no signal. The enclosing write method probably already declares IOException, since it writes to a stream, so wrapping the cause in new IOException(e) fits that signature and keeps the original exception as the cause. Declaring the checked repository and marshalling exceptions on the ContentProducer method isn't an option, and a RuntimeException would be easier for callers to miss.

writeAdditionalContent currently declares nothing, so it needs throws IOException. Its caller inside the write path should already propagate it, but that is worth a quick check. A test should make the source handler or the marshalling step throw and then assert that writing to the stream fails with an IOException whose cause is the original exception.